Callers that set a single-valued property through a collection, such as the snapshot date column on TemporalSnapshotMilestoning, have no setter that accepts a RichIterable. Every property needs a uniform collection-based setter so generic code can assign values regardless of multiplicity.

Right now TemporalSnapshotMilestoning only offers a _snapshotDate setter that takes a single Column. Code that sets properties generically, and always passes a RichIterable of values, therefore has nothing to call on this to-one property. Many other metamodel interfaces have the same gap: BusinessMilestoning's from, thru and thruIsInclusive, Annotation, RouteNode, FunctionType, DiagramNode, Visibility and others. I'll fill them in the same way across all of them.

The simplest approach is a default method on the interface, _snapshotDate(RichIterable<? extends Column>), that hands values.getFirst() to the existing single-value setter and returns that setter's result. That keeps every implementation unchanged and avoids touching each generated class. I need to import RichIterable into this file. For an empty iterable, getFirst() returns null, so the behavior becomes whatever the single-value setter does with null. That should probably be checked. A test should confirm that a one-element collection sets the column and that the return value is the same instance.